The service-unbind paths in the pay SDK rely on small project-specific holder classes (ServiceBinderHolder, ConnectionHolder). Each does nothing more than carry one mutable connection reference. They should go, with every unbind site using the standard Kotlin single-value box, so there is less duplicated plumbing to maintain.

In TaskRunner, the default branch is kind 15 per the class comment. It casts `extra` to ServiceBinderHolder, reads its `connection` field, casts that to ServiceConnection and passes it to ServiceUtils.unbind with the AppContextHolder's context. PaymentSheetContinuation builds the same holder around a ServiceConnector before bindService. ServiceUnbindTask does the same with ConnectionHolder. These holders only exist to give a lambda a mutable slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Switching to ObjectRef and its `element` field removes the custom types without changing behaviour.

The risky part is consistency. Whoever constructs the TaskRunner for kind 15 must now pass an ObjectRef, or the cast throws ClassCastException. That creation site probably lives in a file I still need to check. The ServiceBinderHolder import is dropped here and Ref is imported. Kinds 5 and 10 stay as they are. A test should bind via PaymentSheetContinuation, dispose, and confirm unbind receives the same ServiceConnector stored in the ref.